The post detail screen can crash in two places. Tapping like or unlike on a post whose praise list was never filled in crashes the app. Deleting a comment crashes too if no rows are left afterward. In both cases the action should simply complete and the screen should refresh, because a tap should never take down the app.

In the like handler, the adapter takes `d.getPraises()` and loops over it with `list.size()` to remove or add the current user's praiser entry. When the post came back without praises, that list is null and the loop throws. I'll replace a null list with a new empty `ArrayList<Praiser>` and store it back in `d.praises`, so later reads share the same list. This probably relies on that field being reachable from the adapter, which I should confirm. Guarding only the loop would be worse, because an add on like would then be lost.

In the comment delete callback, the code removes `position` and then calls `mListData.get(0).getDinamic()` twice. That throws if the list is now empty, and it throws if row 0 carries no Dinamic. I'll fetch the post once and skip the count decrement when it is missing, while still calling `notifyDataSetChanged()` and showing the toast. A test should cover liking a post with null praises, and deleting the only remaining row.